The GraphML input and output entry points carry names that hide their purpose. The reader is called NodeUtil and the writer HandlerRegistry, so anyone overriding Binder's hooks or reading its Javadoc cannot tell they are the GraphML reader and writer. They should be named for what they do, consistently across the API.

Right now GraphReader keeps a `NodeUtil` field and takes one in its constructor. That object is the GraphML reader: Binder builds it with an `EventDispatcher`, registers visitors and handlers on it, and StreamReader calls `readStream` on it. Its writer counterpart is `HandlerRegistry`. Neither name says "GraphML reader" or "GraphML writer". That matters most in Binder's Javadoc and its protected hooks, which subclasses such as GraphMLHandlers override. I want to rename the types to `GraphMLReader` and `GraphMLWriter` outright rather than add aliases or wrapper subclasses. A wrapper would leave two names for one thing and still expose the old one in hook signatures.

The rename has to reach every place the types appear. That includes the classes themselves, GraphReader's field and constructor, the SourceReader interface, StreamReader, Binder's hooks and Javadoc links, and GraphMLHandlers' overrides. Overrides are the subtle edge case. An override with a stale parameter type stops overriding and becomes an overload, so `@Override` annotations and a compile of downstream subclasses should catch it. I also still need to check that the hooks without `@Override` in GraphMLHandlers, such as registerDefaultWriteHandlers, are renamed too. Behaviour should not change. A round-trip read/write test through Binder, plus a check that subclass hooks are still invoked, pins that down.